Tapping the send-code button on the login screens skips the user-agreement popup whenever the crash-report switch is off. The SMS code goes out without the user accepting the agreement. The agreement prompt should always come first until it has been accepted, whatever the remote switch says.

Right now the send-code handler in BaseLoginActivity shows the agreement popup only when SwitchConfigManager.isCrashReportEnabled() is true and agreed is false. Otherwise it calls mLoginManager.showNotice(getPhone()) right away. So accepting the agreement depends on a switch that has nothing to do with it. When crash reporting is turned off, users who never agreed can still request a code. The comment beside the same check in CSRingLoginActivity even says the agreement has to be accepted first, so the gate on the switch looks like a mistake, not something intended.

The fix is to drop the switch from the condition so that only agreed decides. I'm not adding a separate agreement flag, because the agreement should not be optional. CSRingLoginActivity has the same check in its get_code branch before postShowUserAgreementDialog(), so it needs the same change. Other callers of isCrashReportEnabled should probably be reviewed for the same pattern. A test should pin down that with the switch off and agreed false, tapping send shows the agreement and does not send. With agreed true, it should send.